Opening the icon store from the navigation drawer leaves the screen underneath broken. The store opens as its own screen, but when the user comes back, the floating action buttons that belonged to the previous screen (for example, add or account) have disappeared, even though that screen is still showing. The store should open on top without touching the screen below. The drawer selection, the current screen and its buttons should all be exactly as they were when the user returns.

Right now a tap on `FRAGMENT_ICON_STORE` runs through the same selection path as a real fragment. It skips `setChecked`, closes the drawer, and only in the switch does it start `ActivityStore` with the `left_in`/`left_out` transition. No fragment is assigned in that case, so the replace step is skipped. Every other case in that switch turns on its own buttons, such as `actionButtonAccount` or `actionButtonAdd`. So the button state is probably reset just before the switch. The store case turns nothing back on, so whatever buttons the underlying screen had are left hidden, and probably any other per-selection bookkeeping runs too.

I could patch the switch case so it restores the previous screen's buttons. That would mean keeping a copy of every screen's button setup inside the store branch. It is simpler to treat the store as what it is: a separate activity on top. I will handle it right after the divider-line check and before the interstitial logic. There it closes the drawer, starts the activity with the same transition and returns. Nothing after that point runs, so `currentFragment`, the checked drawer item and the button visibility stay untouched. The later special case around `setChecked` and the store case in the switch are then dead, so I can drop them.

A test should open the store from each screen that has buttons, come back, and check three things: the buttons are visible as before, the drawer's checked item has not changed, and the fragment has not been replaced. It should also check that the drawer closes and that no interstitial is preloaded for the store.